Taps and callbacks from the HTML pages inside the detail screen do nothing on newer Android versions. Opening the memo, toggling the bookmark, following the abstract image, URL or map links, posting a like, checking whether an item is bookmarked, showing the password dialog and following the keyword links all fail silently, because the page's calls into the app never arrive. The same thing happens on other WebView screens in the app. These bridge methods need to work again on current devices, without changing what each one does once it is called.

DetailActivity exposes a set of small inner classes to its WebView pages. They are MemoJs, AbstructBookbarkChange, Abstruct_Image, PostLikeCountJS, GetBookmarkRegisteredJS, PasswordDialog, KeyWordLink1 to KeyWordLink3, Abstruct_URL and AbstructMap. Each has one public method that the page's script calls. That method then posts work through a Handler, either one of the mHandler fields or a freshly created Handler, so the real action runs outside the WebView callback. The methods are plain public methods with no annotation.

From API 17 on, WebView only exposes methods of an injected object that carry the JavascriptInterface annotation when the app targets that level or higher. Unannotated methods are simply missing on the JavaScript side, and that matches the silent failures. The fix is to import android.webkit.JavascriptInterface and annotate each bridge entry point. I will not do it by lowering the target SDK. That would only hide the problem and keep the app out of step with the platform. Annotating leaves method names and bodies unchanged, so the pages need no edits and the Handler posting behaves as before.

The same gap probably exists wherever addJavascriptInterface is used. That covers TellCall.tellLink in DetailExhibitorActivity, the onLoad methods in MapActivity, DetailAbstructImage and PosterActivity, ExhibitorLink, Web1 in TopActivity, and every getter on JSAppBridge, so I am annotating those too. One edge case is annotation scope. It applies per method, so any helper that pages call and that I overlook stays invisible. I still need to check each addJavascriptInterface call site against the annotated set. Methods that only Java code calls do not need the annotation, and I will leave them alone.

For testing, I will run on a device at or above API 17 and confirm that each page action reaches its handler. That means the memo opens, the bookmark state changes, like counts post, the keyword and URL links navigate and the password dialog appears. I will also confirm that JSAppBridge getters such as getVersion and getFontSize return values to the page.